The monitor live screen pulls its helpers from two places. Preference reads and the empty-collection check go through a class named c_2, whose one-letter methods (O, X) say nothing about what they do. Other helpers come from a different CommonUtils in another package. Other screens, such as the profile tab, the login callback and the monitor list, are being moved onto one shared utility with readable method names. This screen should use it too, so callers read clearly and the session helpers have a single home.

Today MonitorLiveFragment builds the intercom parameter map from c_2.O for "authorization", "userId", "userName" and "tenantId". These are the preference keys LoginCallback writes at sign-in. refreshOnlineState bails out through c_2.X when the channel result list is empty. The equality check on streamState comes from e.platform.framework.core.util.CommonUtils. So one small class mixes two utility sources, and one of them has unclear names. The doc comment on refreshOnlineState even has to mention c_2.X by name.

I am moving everything onto app.common.util.CommonUtils, the same import the profile tab, the login callback and the monitor list now use. The preference reads become getDefaultPrefString, and the empty check becomes isCollectionEmpty. I could keep c_2 and only rename its methods, or keep the old framework CommonUtils beside it. But two classes both called CommonUtils cannot be imported into one file without qualifying one of them. Sticking with the shared class avoids that clash and matches what BaseContentRequestEvent already does for the same header values.

The risk is behaviour drift. getDefaultPrefString must read the same default preferences that putPrefString writes, and return the same thing c_2.O returned for a missing key, probably an empty string. isCollectionEmpty must treat null as empty, as c_2.X presumably did, since getResult can be null. I also still need to confirm that the shared class offers isEqual with the same null handling. A test should pin that missing prefs give the same values as before, and that a null or empty channel list still disables the controls.